When the update check gets a well-formed reply with a nonzero code, the parser returns null. Callers then cannot tell "no update offered" from "reply unreadable". The parser should return an UpdateInfo whose status carries the reply's code. Null should mean only that parsing failed.

Right now StrongUpdateRequest.parse reads the JSON and, if optInt("code", -1) is not 0, returns null at once. That happens before it looks at data. It already copies the code into the status with setStatus(String.valueOf(answer.optInt("code"))), so status can only ever be "0". The early return throws away the exact information a caller needs to decide what to do. I'll drop the check and let the code flow into status. The class and method comments will then say that status is the reply code, that "0" means an update is offered, and that null means the reply could not be parsed. Keeping null for "no update" and adding a separate error path would leave two meanings for one value.

One edge case: a nonzero reply still goes through getJSONObject("data"). If the backend leaves data out, the exception makes parse return null. The backend probably sends data either way, but that needs a look. Callers that treated null as "no update" need checking too, so they now compare status against "0". In the foundation test, a request with apk_version_code 1 should now yield status "1" rather than the failure string. A request to a missing path should still come back as "failed -1" through this parser.